The account screen's click and observer handlers have unreadable names. The companion functions and the listener classes they are wired through carry hash-like identifiers, so nobody can tell from a name which one closes the screen, which signs the user out and which reacts to VIP info. The same naming runs through the neighbouring reset-password and delete-account screens. I want every one of them to have a name that says what it handles, with no change in behaviour, so the screens can be read, searched and maintained without tracing each opaque name back to its caller.

Today AccountFragment's companion holds three @JvmStatic functions with opaque backtick names. One calls activity?.finish() for the back button. One casts the view's context to AccountActivity and calls logout(). One forwards a VipInfo to onVipInfo. initListener wires the back button and the logout text through two separate listener classes. The back listener is built with this, and the logout one is reached through a shared INSTANCE. onViewCreated (or its equivalent) hands AppViewModel's vipInfo a third observer class built with this. Each class's only job is to call back into the matching companion function, so the opaque names on both sides are the whole problem.

I want this to be a pure rename. The companion functions become onBackClick, onLogoutClick and onVipInfoChanged. The listener classes become AccountFragmentBackClickListener, AccountLogoutClickListener and AccountVipInfoObserver, and their fields get real names too. The code also suggests a bigger option: fold everything into inline Kotlin lambdas, the way tv_delete_account already uses setSingleClickListener. I'm not doing that here. It would change how the listeners are built and would drop the shared logout INSTANCE, and these classes may well have other callers I should check first. Keeping the class-per-handler shape means only names move. The observer's cast stays exactly as it is: a non-VipInfo value still throws ClassCastException and null still passes through. The comments about when the views refresh remain true.

Every listener class has to be renamed, and each must call the new companion names, or the build breaks. ResetPasswordFragment and DeleteAccountFragment get the same treatment, and I still need to search the project for any leftover references to the old names. A test should pin down the unchanged behaviour. Back finishes the activity. Logout reaches AccountActivity.logout only when the context is an AccountActivity. An emitted VipInfo arrives at onVipInfo.